The start-activity helper in ModoReactPopupActivity and several sibling classes carries a long, meaningless hex suffix in its name. That makes call sites hard to read and search. Give it a plain, descriptive name in every class, and keep behaviour unchanged.

In ModoReactPopupActivity, `open` builds an Intent, stores the popup type and the callback, and then calls `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. That public static helper logs the call through `Logger.d`, returns early on a null intent, and otherwise goes on to start the activity. The hex suffix carries no meaning I can make out. The same helper name and body appear in the evaluation, bind-modal, push-auth, policy, webview, permission, score and update classes. I rename it to `safedk_Context_startActivity` everywhere and keep the parameters, the log text and the null check as they are.

I leave aside the idea of pulling the duplicates into one shared utility. A plain rename is the smallest change and cannot shift behaviour. Because the helper is public, I still need to check for other callers, including reflection, string references or keep rules that mention the old name, and update them with each class. A test should confirm that `open` still starts the popup activity and that a null intent is ignored without error.